The looping Lottie view calls its base-class methods through names written in Devanagari characters, and it imports the failure-listener type from an unrelated app fragment package. Nobody can tell from these names what each call does. Pause, resume, play, cancel, listener registration and the merge-paths switch are all hidden behind them. Callers in adapters, dialogs and overlay views use the same unreadable names. The view and its callers should use the library's own readable Lottie API, so the code can be read, reviewed and kept in step with the animation library.

LoopingJsonAnimationView extends LottieAnimationView. Its constructor calls a Devanagari-named method with true, then another Devanagari-named method with animatorListener, then passes an AlbumBucketFragment<Throwable> with an onResult(Throwable) callback to setFailureListener. Judging by the call shapes, these are enableMergePathsForKitKatAndAbove, addAnimatorListener and the library's LottieListener. In onDetachedFromWindow it calls one unreadable method and, after clearing the handler and runnable, another. The surrounding comments about dropping references and pending restarts point to removeAllAnimatorListeners and cancelAnimation. The three try/catch overrides wrap what must be pauseAnimation, resumeAnimation and playAnimation. restartRunnable refers to the same method as play.

The cause is simply that the names don't match the library's public API. Because they are @Override methods, they have to match the real LottieAnimationView signatures exactly. So I use the library names rather than inventing wrappers or aliases. If a wrapper were misnamed, the override would stop applying, and the exception-swallowing guard would quietly stop protecting hosts. For the same reason I import com.airbnb.lottie.LottieListener and drop the fragment import, since setFailureListener expects that listener type. I keep the behaviour as it is: swallowed exceptions, listener removal before nulling references, and cancel at the end of detach.

Callers have to follow suit. These are LottieGuideAdapter's detach path (cancel, then remove listeners), ZoomOverlayView and LoadingView (isAnimating guarding play or pause), GrowOldPreviewFragment, EditPanelView, TransitionDialog and CutGuideDialog. Any other project file still using the old names also needs a look. The CrashHandler renames also need checking against their base class so the overrides still bind. A test should check several things. The overrides are really invoked: a play that throws inside super does not propagate. restartRunnable triggers playAnimation. Detaching removes listeners and cancels any running animation. The failure listener receives load errors.